The call that tells the server a delivery user's state changed, such as moving to out_for_delivery or reached_location, should use the UserState model consistently throughout the app. The state updates need to keep reaching the update-delivery-user-status endpoint correctly.

Today the Retrofit interface declares updateUserStatus with a UserStatus body, posting to api/v3/delivery/update-delivery-user-status. ApiExecutor.buildPostCall casts param1 to UserStatus in both the UPDATE_DELIVERY_USER_STATUS case and the default branch. GlobalActivity.updateUserState builds a UserStatus and calls setStatus on it. The request body should be UserState, so the import and the parameter type in ApiService change to UserState. I keep the method name updateUserStatus and the parameter name, since Retrofit ignores parameter names for @Body. I also considered leaving UserStatus in place as an alias, but one request model is clearer.

The cast sites must move together, or buildPostCall fails to compile or throws a ClassCastException at runtime. That means both ApiExecutor branches and the object built in GlobalActivity. Gson serializes the body from the model's fields, so I still need to check that UserState sends its status under the key the server expects. A test should drive a state update against the configured backend URL and assert that the endpoint receives a body carrying the state string.